The helper that builds the payment event JSON for UPI analytics still depends on the in-house json package, which the rest of the payment and analytics code is dropping in favour of the standard org.json library. Until it moves too, that package cannot be removed and the project keeps two JSON APIs side by side. The payload must come out exactly as today: the same keys and the same values (URL-encoded event value, timestamp, SDK and app versions), with the callback-browser version included only when it is set.

Right now buildPaymentJson creates a json.JsonObject and fills it through a put that, going by every call here, takes the value first and the key second. So txnId goes in under "txnid", merchantKey under "merchant_key", and so on, down to "upi_sdk_version" set to "1.5.3" and "application_version". The other payment and analytics classes are moving to org.json.JSONObject and JSONArray, so this helper is one of the remaining places keeping the old package alive.

The main trap is argument order. org.json's put is put(key, value), so changing only the type and import would compile and then quietly emit objects keyed by transaction ids and merchant keys. Each call has to be flipped by hand. I also need to keep the existing structure: the timestamp stays an empty string if formatting fails, cb_version_name is added only when Upi.cbVersion is non-empty, and any exception from the outer try, including URLEncoder failing, still returns "{}". One behaviour to keep in mind is that org.json drops a key when its value is null, so a null txnId, merchantKey or eventKey probably just leaves that key out instead of failing. Where the old class handled nulls differently still needs a look. I'm also importing util.DebugLogger alongside org.json for logging in this class.

A test should build the payload with a known context and inputs, parse the result, and check the exact key set and values: the event value URL-encoded, upi_sdk_version equal to "1.5.3", and cb_version_name present only when Upi.cbVersion is set. Checking that no input value shows up as a key guards against a put left in the old order.